The bank-card withdrawal screen can crash. If the user leaves the screen while a network request is still running, the response or error callback can arrive after the fragment has lost its activity. The callback then tries to show a toast or go on with the withdrawal flow using a context that no longer exists.

A second problem is in the click handler. When no bank card is bound, the user is sent to the bind-card screen and this activity is finished. The handler then keeps going and acts on the button that was clicked.

Late callbacks should be ignored quietly, and the unbound-card case should stop at the redirect. The withdrawal screen must not crash in either situation.

Every request in this fragment goes through a `StringCallback`. Its `onError` calls `Toast.makeText(getActivity(), ...)` without any check. Its `onResponse` parses the JSON and then shows toasts, calls `deposit()`, or dismisses the dialog. All of these assume the fragment is still attached. If the user backs out while the request is in flight, `getActivity()` returns null. The toast or the follow-up work will then probably throw or misbehave.

The click handler has the same kind of gap. When the card is not bound, it shows a toast, finishes the activity and starts `BindCardActivity`. It then falls through into the `switch (id)` anyway. For `des_btn_sure`, that means it tries to verify the password on a screen that is being torn down.

My fix is to return early when `getActivity()` is null. This goes at the top of each `onError`. In the response handlers, it goes right after `APISTATUS` is read and before anything touches the UI. I considered cancelling the OkHttp calls by tag in `onDestroyView`. That is cleaner in principle, but it needs tags on every request, and it still leaves a race window. A null check at each callback is local and matches the existing style.

In the click handler, I add a plain `return` after the redirect, so the `switch` never runs for an unbound user. The Alipay withdrawal fragment has the same pattern. It needs the same guards and the same early return. There I also need to dismiss the dialog before finishing when the user is redirected to set a withdrawal password.

A test should finish the activity before a mocked callback fires, for both the error path and the success path, and assert that nothing crashes. It should also click the confirm button with no card bound and assert that no password-check request goes out.